The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, setting an EditText, getting the latest toast, finding the fragment on top of a BaseActivity, and making a plain HTTP request to the stub server. The barter tests, the lohas tests and the account tests each define these slightly differently. For example, one HTTP helper takes a form body and another takes a cookie. Tests should share a single set of these helpers from the common test base, so each test reads the same way and a fix in one place applies everywhere.

Right now BarterTest defines its own public static `text(Activity, int...)`, which joins several TextViews' texts with spaces. It also defines an `http(path, form)` that opens an HttpURLConnection against the `livingtribe.server` system property and writes a UTF-8 form body when one is given. Everywhere else in the class it talks to Robolectric and the views directly: `ShadowToast.getTextOfLatestToast()` for toasts, `((EditText) a.findViewById(id)).setText(...)` for input, and `getSupportFragmentManager().findFragmentById(R.id.container)` for the current fragment. AccountTest has its own `toast`, a single-id `text`, `type`, `next` and a cookie-taking `http`. LohasTest has its own `set`, `top`, and `type`, where its `type` picks an activity kind rather than typing. This is the duplication the task is about.

I'm moving one version of each helper into AppTestBase, which every test class already extends: `next`, `fromTab`, `top`, `toast`, `text`, `type` and `http`. I'm keeping the multi-id `text` from BarterTest because it covers the single-id case too: with one id it returns that view's text, or "" when the view is absent. For `http` I'm keeping BarterTest's `(path, form)` shape, because most call sites pass a form or null. Instead of taking a cookie argument, it always sends `MainApplication.getApp().getLoginCookie()`, which means AccountTest's callers no longer pass a cookie in. That is a behaviour change for BarterTest's calls, since they will now carry the session cookie. I think that's harmless because the barter detail and publish endpoints are probably fine with it, but it's worth checking against the stub server. The new `http` also accepts an absolute URL when the path starts with "http", and it uses a plain URLConnection, which is enough for reading and posting.

In BarterTest itself, the local `text` and `http` go away and the inherited ones take over. The `java.net.*` wildcard narrows to `URLEncoder`, which `publish` still uses. The toast comparisons use `toast()`, `search` and `fill` use `type`, the login redirect check uses `top(o)`, and the date-picker wait becomes `text(a, id).equals("2027年3月9日")`. `ShadowToast` stays imported because `refuses` still calls `ShadowToast.reset()`. Call sites in other test classes that used `BarterTest.text` or `BarterTest.http` statically will now resolve to the base class versions. Those have the same signatures, so they should compile, but any that qualify the call with `BarterTest.` need a look.

One name clash is in LohasTest. Its existing `type(a, id)` chooses an activity kind and would collide in meaning with the inherited `type(a, id, s)`. So it gets renamed to `kind`, and its `set` calls become `type`. Its local `top` and its HTTP imports go too. AccountTest drops its copies and the imports they needed.

Edge cases: `text` casts to TextView, so passing an id whose view isn't a TextView still throws, just as before. An empty `ids` array returns "". `toast()` returns null when no toast has been shown, and the existing `"...".equals(toast())` comparisons already handle that. If the app has no login cookie yet, `getLoginCookie()` might return null. How `setRequestProperty` treats a null value in that case needs a check, because a pre-login request could fail there.

As for tests, this is a refactor of test code, so the existing barter, lohas and account tests have to keep passing unchanged in what they assert. That is the pin. In particular, the fans count on barter detail after an exchange request, the "您填写的信息不完整！" refusal with the unchanged listing, and the login redirect for anonymous publishes should all still hold with the shared helpers and the cookie now attached.